The census record model uses generic accessor names such as getCode, getName and getNote. These hide what each one holds (retailer id, report JSON, save path). That makes upload and persistence code easy to misread. The fields should carry meaningful names so callers read correctly.

Right now UploadTask calls uploadZip with group.getCode(), group.getNote() and group.getName(), and fills payloadMap with getCode() → getName(). Reading the repository mapping, code is the "_id" column, which is the retailer id. Note is "save_path" and name is the REPORT_DATAS JSON. The call sites work, but nothing in them says that. Someone touching the upload order could easily swap the path and the report data without noticing.

I'm renaming the ProductRecord fields and accessors to match the columns they hold: retailerId, reportData, savePath, dataStatus, taskId and so on. I'm not adding comments or wrappers over the old names, because the names themselves are the problem. The rename is purely mechanical, and argument order and values stay the same. Every caller has to move together or the build breaks. That includes the repository read/insert mapping, RetailerReportStyleActivity, and probably other users that still need a look. A test should confirm that a record round-tripped through the repository keeps the same id, report data and save path. It should also check that uploads still build the payload map from retailer id to report data.